In a primary bilan that covers more than one category, the history sent to the server when a category is finished does not reliably carry that category's own answers. The history for the first category can end up with another category's answer ids, or with none at all. Each category's history should contain exactly the responses given in that category and nothing from the others. Otherwise the server stores wrong or empty bilan histories, even though the local progress is correctly marked as finished.

When a category is finished in `BilanViewModel`, the code writes the updated progress with `repo.setProgress(updated)`. It then builds the list of responses for `submitBilanHistoryRemote` from `st.currentCategory`. That list is the category's questions flattened to their answers, keeping only answers that have a response, and it falls back to an empty list if the category is null. The trouble is where `st.currentCategory` comes from. That state object is probably not pinned to the category being finished. By the time this runs it can point at the next category or be null, so the history either borrows another category's answers or silently sends nothing. The `.orEmpty()` fallback hides the null case instead of revealing it.

The block already has a non-null `currentCategory` in scope, and it is probably the category being finished. I'll build the responses from that instead of reaching into the state again. That removes the nullable chain and the empty fallback, because there is no longer a case where the category is missing. Answers without a response are still dropped. The order also stays the same: progress is written locally before the remote history is sent.

The test runs a primary bilan across two categories. It seeds a second category with its own question and answer, answers 12 in the first and 21 in the second, and finishes both. It captures what the HTTP client prints through `LocalBackend.capture`. It checks that the payload for `category_id` 1 contains answer 12 but not 21, and that the payload for category 2 contains 21 but not 12. The test must restore `System.out` afterwards.